The screen where you pick which apps belong to an App Library category no longer builds against the rest of the launcher. It still uses an old package for AppManager, binding fields that the layout no longer generates, and preference, application, database and App Library calls that have been renamed. The screen should compile again and behave as intended. The close control exits, the spinner hides once apps load, and the header shows the category name and a prompt naming it. The recycler background follows the dark-mode setting. Leaving with changes reloads the Home library.

Today the activity imports core.AppManager, but AppManager now lives in app.core, as SettingsALChild also assumes. Its binding references close, loading, title and description, which the layout binding no longer exposes. It also calls LauncherPrefs.isColorEnabled, Application.getInstance, database.initialize and appLibrary.refresh, all of which have moved to new names elsewhere. The neighbouring SettingsALChild already uses progressBar, titleText, isDarkMode, ensureTables and reloadAppsAsync(false). So the fix is to bring this screen in line with the same names, not to add compatibility shims or restore the old identifiers. Shims would keep two vocabularies alive across settings screens.

The mapping I plan is close to linearContainer for the close handler, loading to progressBar in showItems, and title and description to titleText and subtitleText. I also switch getInstance to getInstance2 for the category-name lookup and initialize to ensureTables right after database.open. The theme check now asks isDarkMode before painting the recycler background with getBackgroundColor. On exit, the changed flag still gates the Home refresh, which becomes reloadAppsAsync(false). The Home.instance and binding null checks and the try/catch that logs "save al" stay as they are. The "xxxxxx" token replacement in select_apps_for_category stays too, so the string resource must keep that token.

The close click now lands on linearContainer. I should check in the layout that this is the close control and not a large wrapper, or a tap anywhere on the header would close the screen. An open failure is still only logged, and setup continues, so a failed ensureTables falls through the same way. A test should confirm the spinner is hidden after items arrive. It should also check that the header and subtitle carry the category name and that the close control finishes the activity. Finally, it should check that a reload of the Home library happens only when a selection was changed.